In the Flamberge on-hit procedure, the entity bound by each `instanceof LivingEntity` check is named `_entGetArmor`. Yet it is only used to read the main-hand and off-hand items, never armor. Anyone reading or changing the enchantment logic is pointed the wrong way by that name.

A companion hitbox placer also misspells its vertical coordinate variable as `HItboxY`.

I'd like both names to say what they hold. This is a readability fix only: the Flamberge damage, its delay, the main-hand-first order and the off-hand fallback must all behave exactly as they do now.

The procedure checks the attacker's main-hand item first. If that item carries the FLAMBERGE enchantment and the target passes `m_6060_`, it queues a task for 4 ticks later. That task deals 2 times the enchantment level in damage. Otherwise it tries the same thing with the off-hand item. Each of the four places that reads an item binds the attacker with `instanceof LivingEntity _entGetArmor` and then calls `m_21205_` or `m_21206_`. If the attacker is not a living entity, `ItemStack.f_41583_` is used instead. The name `_entGetArmor` suggests an armor lookup that never happens. It reads like a leftover from copied code. I'll rename it to a neutral `_livEnt` in all four spots. Each binding lives only inside its own conditional expression, so reusing one name everywhere stays legal and there are no clashes.

The structure suggests a tempting shortcut: read the held stack once into a local before `queueServerWork` and reuse it. I'm not doing that. The comment says the damage is worked out when the task runs, from whatever is held at that moment. Swapping items in those 4 ticks is meant to change the damage, or zero it out because the level becomes 0. Capturing the stack early would quietly change that. So the ternaries stay inline inside the lambdas and only the binding name changes. The non-living-attacker case keeps falling back to the empty stack.

In the hitbox placer, `HItboxY` becomes `HitboxY` everywhere it appears: the declaration, the assignment and the `BlockPos` call. A leftover reference would fail to compile.

No behavior should move, so a check should confirm a few things. Main-hand priority still holds. The off-hand fallback still works. The delayed damage is still 2 times the level. Swapping items before the task fires still changes the result. The hitbox block still lands at the same coordinates.